When a compass guidance comes in without an expiration time, converting it to a Guidance fails instead of just leaving the expiration time empty. A missing expiration time should be treated as "no expiration", the same as one that cannot be parsed, so the conversion does not crash.

In CompassGuidance.toGuidance, expirationTime is built by passing this.expirationTime straight to LocalDateTime.parse with ISO_DATE_TIME. Only DateTimeParseException is caught. The source field is probably nullable, and parse probably throws a NullPointerException on a null input rather than a DateTimeParseException. That would escape the catch and break the whole conversion. Malformed strings already end up as null, and an absent value should too.

I could widen the catch to Exception, but that would hide unrelated errors. It is cleaner to call parse only when a value is present, using ?.let, and keep the existing catch for malformed text. The result stays a nullable LocalDateTime, so callers probably need no changes. A test should cover three cases: a null expirationTime gives null, a malformed string gives null, and a valid ISO date-time string parses to the expected LocalDateTime.